The room base helpers, the Gaia data and message centres, the float window helper and the song room monitor now expose their values as Kotlin properties (room id, room create model, singleton instances, the monitor's container and room id) instead of getter functions. The song room activity still calls the old getter forms and imports helpers under their old names, so it no longer lines up with those APIs. Bring the activity onto the property forms without changing behaviour: floating window on finish, room id hand-off on destroy, message clearing and intent handling should all work as before.

The activity reads room state in several places. While finishing a karaoke room it asks `EntSongRoomMonitor` for the current container, reads the room id through the imported `getRoomId` helper, returns early when that id is blank, and then, for a song that is not the user's own, reads the cover from `getCRoomCreateModel()` and passes cover and id to `FloatWindowHelper.getInstance().showWindow`. It stores the match message through `GaiaDataCenter.getInstance()`. It clears and dispatches through `GaiaMessageCenter.getInstance()`. In `onDestroy` it copies the container's room id into the monitor, and in `onResume` it closes the floating window.

Those helpers have been reshaped into properties. The room base module now offers `roomId` and an extension property oddly spelled `CRoomCreateModel`; why it is capitalised is unclear, but I have to import and use it under that name. The data centre, message centre and float window helper expose `instance`, and the monitor has a `container` property and a public `var roomId` in place of its getter and setter pair. The activity already writes `container` and `roomId =` on the monitor, so those uses line up with the new shape. The `getRoomId`/`getCRoomCreateModel` imports and the `getInstance()` calls on the three singletons are what no longer match.

I'm switching every call site to the property syntax rather than adding thin getter shims back in the shared helpers. Shims would keep two spellings of the same thing alive, and the singer element and entry listener are moving to the properties too, so the activity should follow the same form. `EntSongRoomMonitor.getInstance()` itself stays a function call; only what hangs off it changes. The extension functions `roomIsValid`, `isKSongRoom` and `isMySong` are still functions and keep their imports.

Nullability has to be carried over exactly. The data and message centre instances are used with safe calls today, so `instance?.` stays. `FloatWindowHelper` was called without a safe call and continues so with `instance`. The cover falls back to an empty string and the room id to an empty string when the container is gone, and I keep both elvis defaults. The ordering in `onDestroy` matters: the room id must be copied into the monitor before `mRoomContainer?.onDestroy()` runs, since the container is torn down afterwards, and I keep that order. In `onNewIntent` the `MSG_NEW_INTENT_START` dispatch still comes before the reload and the clearing of observers and messages.

One spot to watch is the name `CRoomCreateModel`, which is also an entity class elsewhere. In this file only the room base extension is imported, so `container?.CRoomCreateModel?.roomCover` should resolve to the extension property, but I'll check that nothing here also imports the entity class. Other callers of the old helper names across the module probably still need the same treatment.

A test should cover finishing the activity inside a karaoke room that is not the user's song and confirm the floating window opens with the room's cover and id. It should check that a blank room id shows no window, and that after finishing the monitor's `roomId` matches the container's. Also check that resuming closes the floating window and that a new intent dispatches its start message before the container reloads.